The error handler for loading the purchased-subscriptions list (LoadItemsErrorHandler) still refers to library types and helpers through short, unclear names such as r3.c.a.d.a, t3.Unit, t3.s.Continuation and u3.b.l2.d. Nobody can tell what they are, and they do not match the Kotlin standard library and kotlinx.coroutines that the project builds against. I want the handler to use the standard names for the result check, Unit, continuations, the suspend-lambda base and the flow collector, so that it reads clearly and links correctly. Behaviour must not change: a load error is still posted to the coroutine's scope.

Today the handler extends a suspend-lambda base and implements a three-argument function type, both imported under unclear names. In invoke it casts the first argument to u3.b.l2.d as the collector and checks its three parameters with Intrinsics.checkNotNullParameter. It then builds a fresh handler and stores the error on it. Next it runs a.t2 on Unit.INSTANCE, the result check that mirrors invokeSuspend, and reads the stored error back to post it to coroutine.scope. invokeSuspend runs the same a.t2 check on its argument and then calls CommonExtensionsKt.postError(this.coroutine.scope, error, null, 2). The logic is fine. What is wrong is only that every library import goes through names that say nothing about what they are.

I am mapping each one to its standard counterpart rather than wrapping them in local aliases. Unit, Continuation, DebugMetadata, SuspendLambda, Function3 and Intrinsics go to their kotlin packages. The collector cast goes to kotlinx.coroutines.flow.FlowCollector. a.t2 becomes ResultKt.throwOnFailure. The sibling handlers need the same treatment. The subscriptions handler's y3.a.b.d.b log call becomes Timber.e. The account handlers and the renewal handler still call the short Intrinsics.e, which becomes checkNotNullParameter. The files that are not in front of me probably carry the same imports and still need a look.

The cases I must keep intact are the result check and the error path. throwOnFailure on Unit.INSTANCE should be a no-op. On a failure result passed to invokeSuspend it must still rethrow before the error is posted. A test should pin down three things: invoke posts the given throwable to coroutine.scope, invokeSuspend with a normal result does the same, and invokeSuspend with a failed result throws without posting.